The search code is full of raw collections and casts that exist only to satisfy the compiler. Examples are double casts like (Set<String>)(Set) on search property sets, an (IPropertySource) cast on getAdapter results, and an int-to-char round trip when escaping '&' in strings. SearchManager also suppresses all unchecked warnings at class level, which hides real type problems. Now that the model APIs return properly typed results, the search plug-in should compile cleanly without those casts or the blanket suppression. Behaviour of searching, escaping and tree display must stay exactly as it is.

SearchManager carries a class-wide @SuppressWarnings("unchecked") because its visitor code works with raw types. The property loop casts PropertiesUtils.getSearchProperties through a raw Set to Set<String>. Container children are held in a raw Collection and then cast to Collection<AbstractModelElement>. The property-source check casts getAdapter's result to IPropertySource before the instanceof test, which adds nothing. In appendEscaped the loop variable is an int that is assigned from charAt and cast back to char on append. These casts probably existed because the underlying methods used to return raw types. The other search classes show typed getAdapter, getChildren, getCustomExpressions, getStatistics, getShapeFiles and getMatchIndicators being used without casts, so the same assumption applies here.

I'll drop the suppression and the now-unused Set import, and let the compiler check the types. The children collection becomes Collection<? extends AbstractModelElement>, since a wildcard is the honest type for what IContainer returns. Iterating it as AbstractModelElement then needs no cast. I'm deliberately not keeping a narrower @SuppressWarnings on individual statements. The point is that any remaining unchecked spot should now show up as a warning instead of being hidden. If getSearchProperties is not yet generified in the model plug-in, this won't compile, and a raw IContainer.getChildren would only bring back an unchecked warning, so I need to confirm those signatures first.

Changing ch to char keeps appendEscaped's output identical. The comparison with '&' still works, and append(char) is the overload the cast used to select. The null-children early exit, the visit order of properties, and the extra visit with the extended flag all stay as they are. A test should check that "A&B" escapes to "A&&B" and that a string of consecutive ampersands doubles each one. It should also check that searching a container tree visits every child's searchable properties just as before.